The scorecard row model used for batting and bowling rows still exposes most of its properties with capitalised names such as Run, TotalBowl, Total4, BowlerName and MadenOver. That breaks Kotlin naming conventions, draws lint warnings, and makes Kotlin call sites look like type references. It is also out of step with other model classes that are being moved to lowerCamelCase. The batting and bowling properties should follow the standard convention. Both row shapes must keep filling the same values, and unused fields must still default to empty strings or zero.

Sb_model has two secondary constructors. The batting one sets Run, TotalBowl, Total4, Total6, BolwerWicketName, FielderWicketName, BattingPlayerName and WicketStatus. The bowling one sets BowlerName, Run, TotalBowl, Wicket, NBRun, LBRun, BRun, WDRun, Dots and MadenOver. Whatever a constructor does not touch keeps its default, an empty string or 0 for TotalBowl. The problem is only naming. Most of these are declared as capitalised vars, so Kotlin code reads them as row.Run or row.TotalBowl.

I'm renaming total4, total6, bolwerWicketName, fielderWicketName, battingPlayerName, wicketStatus, bowlerName, run, totalBowl, wicket and madenOver. I'm leaving NBRun, LBRun, BRun, WDRun and Dots as they are in this pass, so their callers don't change now. I'm also keeping the constructor parameter names as they are, so any named-argument calls still compile. Each constructor body only needs its assignments pointed at the new lowercase properties. Model_class_two needs @JvmField plus explicit getName, getGroupID and getID functions. This class doesn't need that treatment. A Kotlin property named Run or run both compile to getRun and setRun, so Java callers of these accessors should be unaffected by the case change.

Kotlin callers that read these properties directly do need updating, for example row.Run becoming row.run and row.TotalBowl becoming row.totalBowl. That is probably the batting and bowling scorecard adapters and the code that builds rows from the scorecard response. I still need to search the project for every use. Any reflection-based or JSON mapping keyed on the old capitalised property names also needs a look, because that would break silently rather than at compile time.

A test should build a batting row and check that run, totalBowl, total4, total6, the two wicket-name fields, battingPlayerName and wicketStatus hold the passed values. It should also check that bowlerName, wicket and madenOver stay empty. A second test should build a bowling row and check bowlerName, run, totalBowl, wicket, the four extras, Dots and madenOver. On that row, the batting-only fields such as total4 and battingPlayerName should still be empty strings.